StartPoiManager keeps the start location and the source string alongside the start POI, and exposes both through getters. Only the POI itself is needed. The singleton should hold the POI and nothing more, so there is less stale state to reason about.

Today updateStartPoi stores three values on the singleton: the RpcPoi, the LatLng, and the source string. getStartLatLng and getSource hand the last two back out. The only reader of source I know of is the SearchRDMarkClickListenerTest assertion that checks "click_poi". I still need to search the project for other callers of getStartLatLng and getSource before I delete them. The latLng and source fields sit on a global singleton and may go stale, so keeping them costs more than it gives.

I'll remove both fields and both getters. I'll leave the updateStartPoi signature as it is, so call sites don't churn. Its latLng and source parameters simply become unused. Narrowing the signature would ripple into every caller for little gain. The test loses its source assertion but keeps checking that startPoi is the clicked POI and that the camera moves to the expected LatLng. Those checks pin down the behaviour that remains.